The AE template text editor keeps its style-panel state in public fields named J, u and I. Nobody can tell from those names which field is the toggle flag, which is the style panel and which is the text input panel. Give them descriptive names so the editor and its toggle listener read clearly. Behaviour must stay exactly the same.

In AETextActivity, the boolean J tracks whether the style panel is visible. The View u is the style panel, bound to aeTextStylePanel, and the View I is the text input panel, bound to aeTextInputPanel. The class doc already has to explain these letters in parentheses, which shows the names carry no meaning. TextToggleClickListener reaches straight into these public fields: it flips J and swaps the visibility of u and I between VISIBLE and GONE. I'm renaming them to styleShown, stylePanel and inputPanel. They stay public fields rather than getting accessors, because the listener reads and writes them directly and wrapping them would grow a pure rename into a design change.

Because the fields are public, every outside reference has to change along with them. The toggle listener is the one I know of. I still need to search the project for any other use of J, u or I on this activity, since a miss would simply fail to compile. The doc comment needs updating to the new names. The findViewById bindings keep the same ids. A test would check that the first toggle click shows the style panel and hides the input, and that a second click reverses it.